The app crashes when the soft keyboard is dismissed on a calculator screen where no view currently has focus. This happens on the limit screen and on the others that share the same keyboard-hiding helper. Hiding the keyboard should simply do nothing in that case, so users don't hit a crash.

In LimitFragment, hideSoftKeyboard fetches the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, so the call throws a NullPointerException. The Javadoc even states the assumption that a focused view must exist. The callers can't easily guarantee focus, so the helper should tolerate its absence. I'll read the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and rewrite the comment to say the method does nothing without focus. When nothing has focus there is probably no keyboard tied to a view to hide anyway.

The other option would be to fall back to some other window token. That would be a guess, so I'd rather skip the call entirely. The same copy-pasted helper exists in IntegrateFragment, CombinationFragment, CircumferenceFragment, PermutationFragment and PythagoreanFragment, and each needs the same guard. It is worth checking other fragments for further copies. A test should call hideSoftKeyboard on an activity with no focused view and expect no exception. It should also confirm that the keyboard still hides when an input has focus.